The binding implementation classes use hard-coded integers for data-binding variable and field ids: 13 for viewModel, 9 for page, and 0 for a whole-object change. These only work while the generated BR numbering stays the same. Adding or renaming a bindable variable can shift the numbers, and setVariable and notifyPropertyChanged would then silently miss. Every binding should refer to the ids by name instead of by number.

Right now ItemGoodBindingImpl matches 13 in setVariable to route a GoodInfoWrap into setViewModel. It calls notifyPropertyChanged(13) after setting mDirtyFlags. In onChangeViewModelSelect it treats field id 0 as the change of the whole ObservableBoolean. The comments around these spots explain the magic numbers, which is a sign the values are fragile. The cause is simple: the numbers come from the generated BR class, and nothing ties these literals to it. I'll import the app's BR and swap in BR.viewModel and BR._all. Inside a Kotlin `when`, branch conditions can be any expression, not only compile-time values, so BR constants work as branch conditions. Pulling the ids from whatever BR each layout's ViewDataBinding reports would be more dynamic, but that adds runtime lookups for no real gain.

The same edit has to go into every other binding impl: the fragment, dialog and login bindings, where BR.page takes the place of 9 and BR.viewModel the place of 13. The dirty-flag masks do not change. The comments that still cite 13 or 0 should probably be updated too. A test should check that setVariable(BR.viewModel, …) returns true and that an unknown id returns false.